The circle Q&A screens (question detail, my answers, my questions, Q&A area, praise-and-comment list, the question-and-answer fragment and the detail row holder) check server response codes against bare string literals: "0" for success, "20000" for an error with a server message, and "30000" for a lost session that sends the user to login. The same literals are copied into every request callback, so changing a code or checking its meaning means visiting every screen. All of these checks should read from one shared definition of the response codes. Behaviour on every screen must stay exactly the same.

In the question detail activity, three callbacks parse the JSON and branch on the "code" string. The reply-comment handler checks "0", which clears the input, shows "回复成功" and triggers a delayed auto-refresh. It checks "30000", which opens LoginActivity, and for anything else it shows the server's "msg". The head-view loader and the comment-list loader both check "0", "20000" and "30000". On "20000" they show the message and call refreshComplete. On "30000" they set isFirst, call refreshComplete and open login. The same literal chain appears in the other circle screens and in the praise holder, so the codes' meanings exist only as repeated magic strings.

I want every comparison to use the shared Constant class: REQUEST_SUCCESS_CODE for "0", REQUEST_ERROR_CODE for "20000" and REQUEST_OFFISTE_CODE for "30000". I still need to confirm those fields exist, or add them, with exactly those string values. Each call must keep code.equals(...) against a String, or the comparisons would silently fail. The meaning of the OFFISTE spelling is unclear, but I'll use the name as it is so all screens share one identifier. I could also switch on a parsed integer, or pull the branching into a common response handler. Both would change control flow and per-screen side effects such as isFirst, refreshComplete and the page counter rollback in the praise list, so I'll limit this to replacing the literals and leave each branch body untouched.

Order and coverage of branches stay as they are. The reply handler still has no separate "20000" branch and falls into its generic message path. The holder still ignores unknown codes, and the praise list still checks obj.getString("code") on every branch. Each file needs the Constant import if it doesn't already have one. The same swap applies across the other circle activities, the fragment and the holder, and any remaining screens that compare these literals should get it too. A project-wide search for "30000" and "20000" should find the stragglers.

A test should pin the constant values to "0", "20000" and "30000". For one screen it should feed in sample responses with each code and check the outcome. Success should update the data. "20000" should show the message and stop the refresh. "30000" should launch LoginActivity. An unknown code should go through the path that screen already uses.